The report dashboard test only checks the first row: it asserts that the row is a linked report (type 1) and that tapping it opens the report's path on the server. Embedded reports (type 2) are never exercised, though the app should open them at the report address with the session token attached so the server can show them inside the app. The project dashboard test also writes the date pattern into preferences by hand, rather than letting the app store it the way it does in use. Both tests should cover the real behaviour.

Right now reportDashboardListsTheReportsAndOpensOne lays out the recycler view, takes the row at position 0 and reads its report_name. It looks up that name in the server's dashboard_reports rows and asserts the type is 1. It then clicks the row and checks that the next started activity is an ACTION_VIEW on the server address plus REPORT_PATH. That pins down only the linked case, and only because the first row happens to be type 1. If the seed data reordered, the test would fail for the wrong reason, and the embedded path is never checked.

I want one test that walks the rows for each type in turn, 1 and then 2. For each type it scans positions until it finds a row whose stored report has that REPORT_TYPE, stopping at reports.size(). After the loop I assert the type matches, so a missing type fails clearly rather than clicking a wrong row. After the click, the expected address for type 2 gains "?embedded=1&token=" and the Token preference. For type 1 it stays the bare path. I read the started intent through Screens.nextStarted() rather than the shadow call directly, probably so both clicks pop the activities in order the way other tests do. That helper needs a look to confirm it consumes the queue.

The project dashboard test currently copies DateTimeFormat from the server settings into "CommonDateFormat" by hand. That duplicates app logic in the test, and it can drift from what the app really stores. Instead I build HomePage with its intent and wait until preferences() contains CommonDateFormat, so the chart reads whatever the home page saved from the server's date reply. Once that is done, Context and its import are unused, so they go.

For edge cases, the search loop relies on findViewByPosition returning a laid-out view for every index up to reports.size(). If the list is longer than the viewport, later rows may be null. laidOut presumably sizes the view large enough, but that is worth checking against the seeded row count. The token comes from preferences(), so it must be set by the signed-in setup before the click. If it were null, the expected string would contain "null" and the test would fail loudly, which is fine. Waiting on HomePage depends on its date request finishing within await's timeout.

The test should pin down that each report type opens with ACTION_VIEW. A linked report opens at its exact path, and an embedded one opens with the embedded flag and the current session token. It should also pin that the S-curve months are read with the format the app itself keeps. That way both tests fail if either behaviour regresses, not just if the seed data shifts.